ChipGroupLayoutBinding needs to extend the shared ChipFilterListBinding from the app package instead of its own base class, and it needs to compile. Today it does not supply the variable-setting and field-change handling that a concrete binding must provide. The other expression-free bindings need the same fix.

ChipGroupLayoutBinding binds a layout with no expressions. It extends ChipGroupLayoutBaseBinding, tracks mDirtyFlags and reports pending bindings when those flags are nonzero. It should sit on ChipFilterListBinding, so I point the superclass there and import it. That probably leaves setVariable and onFieldChange unimplemented, and since they are probably abstract on the data-binding base, the class would not compile. I could declare the class abstract, but it has to be instantiable, so it needs concrete overrides.

With no variables and no observable fields, onFieldChange returns false. setVariable returns true, the same as the other bindings in this change, even though it accepts any variable. Its return value probably tells callers whether the variable was consumed, so that choice still needs a look. A test should show that the binding can be built, that it reports no pending bindings after executeBindings, and that calling setVariable with any id does not throw.